On the noob info screen, the banner jumps back to its first item and restarts auto-scroll every time its layout changes, even after the user has swiped to another page. Any relayout should leave the banner on the page the user picked, and the reset should happen only when the banner first appears.

Right now the banner gets a View.OnLayoutChangeListener, and that listener is never removed. Its comment already says it runs on every layout change. Inside it, the banner is moved to position info.size, which is index 0 with a full set of looped pages to the left, and auto-scroll is started again. So the first layout sets things up as intended, but any later relayout throws away where the user was. Examples would be a keyboard, a resize, or a sibling view changing size.

The simplest fix is for the listener to unregister itself through removeOnLayoutChangeListener(this) as soon as it runs. The starting position and auto-scroll restart stay exactly as they are, and they still wait for the first real layout. I also need to rewrite the comment so it no longer describes the old behavior. A test should pin down two things: after the first layout the banner sits at info.size, and after the user swipes, a forced requestLayout leaves the current item unchanged.